In the filter code of the adapters that back the searchable lists, the local variable holding the database filter result has an unclear name: an "n"-prefixed name such as nMateriaMedicaList or nRubricsList. It should say plainly that it holds the items matching the constraint, so the filtering logic reads clearly. Behaviour must not change.

In MateriaMedicaAdapter's filtering, a non-empty constraint other than "#" goes to DatabaseManager.filterMedicineList. The result is stored in nMateriaMedicaList. If it is non-null, it is sorted case-sensitively by medicine name and put into results.values and results.count. The "n" prefix is unclear and says nothing about the contents. What the list really holds is the medicines matching the constraint, so I'm renaming it to matchingMedicines. Every use of it in that branch has to change together: the null check, the Collections.sort call, and both result assignments.

The same pattern appears in RubricsAdapter with nRubricsList, so I'm renaming that to matchingRubrics for consistency. That covers its declaration, the database assignment, the null check, Collections.reverse and the result assignments.

This is a local rename only. The null handling, the "#" check, the sort order and the reversal all stay as they are. No test should change. The existing filter behaviour is worth confirming: the sorted medicine results, the reversed rubric results, and a count of 0 when the database returns null.